The solid waste screen has fallen behind the app's shared fragment, activity, adapter, network, database and image-picking code. Its sibling screens (industries opening, shelters, educational institutes) are being moved onto the same current APIs, and this screen has to follow so the module builds and behaves the same way. It also labels each submitted answer with its position in the full question list, not with the question's own id. The server then cannot reliably match answers to questions, which matters for every online and offline solid waste report.

Right now SolidWasteFragment is written against names that the rest of the app no longer offers. It imports a project-local Gson wrapper and casts its host to NavigationDrawerActivity. It parses sync data into SyncDataMobileMainObject and calls notifyActivityJ in onResume. It overrides layoutResId as a property, reads pictures through ImagePicker.getBitmapFromResult, and checks NetworkUtils.isConnected. Offline reports go through dbManager.saveRecord. For callbacks it implements QuestionsAdapter.RadioCheckListener and overrides onRequestFinished, onDialogButtonClicked and onSubmitClick. The sibling fragments are moving to ToolbarDrawerActivity, SyncDataMainObject, QuestionAdapter.AnswerListener, hideActionViews, getImageFromResult and onDialogOk, so this one has to make the same move.

Most of this is a mechanical rename, and I want it to stay that way. Gson comes straight from com.google.gson. The layout id becomes an overridden getLayoutResId function, because BaseFragment now declares it as one. Both the online and offline branches switch to isNetworkAvailable and mDbManager.insertUnsentRecord, and they keep the same record id, URL and JSON arguments and the same inserted > -1 check. The radio callback becomes onAnswerSelected from QuestionAdapter.AnswerListener, with the same rbYes and rbNo handling. I keep QuestionsAdapter.OptionsSelectListener because that interface still exists and the shelter screen uses it as well. onSubmitClick loses its override modifier because no base type declares it anymore, but the button logic inside it stays as it is.

The dialog callbacks need care, because the names shift meaning. What used to be onRequestFinished becomes onDialogOk, and it only shows the submit button again. What used to be onDialogButtonClicked becomes onDialogCancel, and it keeps the tag branching: tag 1 goes back, tag 2 is the location check, and tag 422 logs out. The comments that mention these callbacks by name have to change with them. That covers the note that dialog tag 3 has no branch and the note that explains where the hidden submit button becomes visible again. Otherwise they point readers at methods that no longer exist.

The one real behaviour change is in how questions are built. The loop assigns sq.setQuestionId(i), and the old comment admits that i is the index in the full question list, not in the filtered one. Category-14 questions at positions 3 and 7 get ids 3 and 7 while they sit at indexes 0 and 1. That id goes into the submission, so the server receives positions instead of real question ids. I am switching it to questionsObjects[i].questionId and dropping the comment that described the old quirk. I do not want to add a separate counter just to make the old index scheme consistent. The server needs the question's identity, and the object already carries it.

That raises an edge case I still need to check. onAnswerSelected does questionSubmitObjects[qid], and its doc comment says qid is used directly as an index. Whatever the adapter passes as qid has to line up with that list. If the adapter passes the stored question id, then indexing by it looks wrong, and the lookup probably needs to search by id instead. I will check what QuestionAdapter actually hands back before I rely on it. The same goes for onDialogOk: the requestType it receives may be a different value from what the old callback received.

For tests, I want to pin down three things. First, a built submission carries each question's own questionId, including when a category filter skips some questions. Second, choosing yes or no on a filtered question updates the matching answer, not a neighbour's and not an out-of-range one. Third, both the offline path and the online path still bring the submit button back through onDialogOk or onDialogCancel, and tag 1 still returns to the previous screen.